When a custom content view is passed to the SystemTipDialog builder, it replaces the dialog's whole layout, so the title and the confirm and cancel buttons vanish and the positive listener cannot fire. Callers who supply their own view want it shown inside the normal dialog, keeping the title, the button labels and working button clicks, so that a custom body does not cost them the standard controls.

Today the builder's build step sees that mDialogParams.contentView is set and calls systemDialog.setContentView with it. That swaps out the dialog's inflated layout entirely, so tv_dialog_title, tv_confirm and tv_cancel are no longer in the window. The title, positive text and listeners are then applied to views nobody can see or tap. One option is to drop the custom view into a dedicated container in the XML, but the layout already has a natural slot: the parent of mTvDialogContent. I take that parent as a ViewGroup and add the custom view at the content text's index, which puts it directly above the text in the same body. Nothing else has to move, and the title and buttons stay wired exactly as before. An empty message still leaves the content text to setContent's handling, which I am not changing here. One thing to check: the custom view must not already have a parent, or addView will throw.

The new test builds a TYPE_YES_OR_NO dialog with a TextView as the custom content, plus a title, a positive text and a positive listener. It checks that the custom view shares a parent with tv_dialog_content, that the title and confirm texts are applied, and that clicking tv_confirm runs the listener and dismisses the dialog.